The track-info callback and the related helpers in the audio player call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and hard to maintain. They should carry names that describe their purpose.

In onTrackInfo, the callback removes dialog 3, then calls access$5300, fills the info fields from the item and the track info, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. In the companion player class these helpers do the following: access$5300 clears infoItem and so ends the pending request, access$5100 builds infoText from the fields, and access$5500 removes dialog 2 so it is rebuilt. access$3300 handles a load result. I am renaming them endInfoRequest, composeInfoText, removeInfoDialog and handleLoadResult. Adding thin wrappers would keep the opaque names alive, so I am doing a plain rename instead.

The outer class for this callback probably needs the same renames. So do every caller: the ShowTrackInfoTask runnables, the other TrackInfoCallback, the LoadResultListeners and the doc comment that names access$5500. The order of calls stays exactly the same, including the fallback task removing the dialog before it sets the fields. A test should confirm that dialog 2 shows the same text, and that infoItem is cleared, both before and after the renames.